The start-command session, which drives MainActivity one command per line, cannot reach several things a real phone does. "wait" only lets background work run for a while; the phone's clock never moves on, so countdowns never end. There is no way to deliver a push message or to close and reopen the app with its stored data kept. Taps cannot reach the Nth of several cells that share one id. The user also cannot see what the app asked the phone to open outside itself, and downloads the app requests never arrive. All of these should be drivable from the session.

Today StartSession reads a line, switches on the first word, and dispatches to Ui: "wait" calls Ui.pause with the given millis or 2000. After each command, success or a caught Throwable, it prints Ui.screen() and a prompt. Pausing lets background work and its answers run, but the main looper's clock does not jump ahead, so anything scheduled far out, such as a countdown, never fires within a session. There are no commands for push delivery or restarting, the help text lists only the old set, and nothing reports intents the app sent outside itself or fetches queued downloads.

I'll make "wait" call a new Ui.later, which idles the main looper for the given duration and then pauses for at most two seconds, so long waits don't stall the session. "push" takes the rest of the line after the keyword, trimmed, as JSON for Ui.push. Splitting on spaces would break the JSON, so I take the substring instead. "restart" goes to Ui.restart, which stops, runs the application's onCreate again and starts MainActivity, so login and database stay. Tap gains an ID#N form in Ui for shared-id cells. The help line and class comment must list the new forms.

After every command, still inside the try, I call Ui.download() so requested downloads get fetched before printing. The screen print then appends Ui.opened(), so outside requests show with each screen. That also covers the error path, since the print stays outside the catch. Tests should pin down that a wait past a countdown's end changes the screen. They should check that a push with spaces in its JSON reaches the app intact, that a restart keeps the user logged in, and that tapping "id#2" hits the second cell.